When showError in VtoWizardObject runs without a wizard attached, it creates a throwaway BufferedFrame just to parent the alert, and that frame is never released. Each such error leaks a window and its native resources. The temporary frame should be cleaned up once the alert is dismissed, including when showing the alert fails.

Right now showError picks the frame to parent the Alert. If m_wizard is null it builds a new BufferedFrame; otherwise it uses m_wizard.getParentFrame(). It then constructs the Alert and calls runAlert. The frame made in the null case is never disposed, so every error shown outside a wizard leaves a window behind. I want to dispose it, but only when this method created it. The wizard's parent frame belongs to the wizard and must stay open.

I keep a flag for whether the frame is our own. The Alert construction and runAlert go inside a try, and finally disposes the frame when the flag is set. That way the frame is released even if building or running the alert throws. I'm assuming runAlert blocks until the user dismisses it, so disposing afterwards doesn't close the alert early. I should check that. A test should confirm that in the null-wizard case the created frame ends up disposed, and that with a wizard the parent frame is left alone.